Several view models expose the playback connection's isPlayingState under misleading names. In the playlist screen it is called positionFlow, and elsewhere it appears as queue, queueState, currentSong or playerState. Readers and UI code reasonably expect these names to mean something else. The playing flag should be named consistently everywhere so it is clear what it holds.

Right now PlaylistViewModel assigns pbc.isPlayingState to a field named positionFlow. Anyone reading the screen would expect that field to carry the playback position, not whether something is playing. The same value has a different misleading name in the other view models: queueState in AlbumViewModel and SearchViewModel, queue in GenreViewModel and PlayerViewModel, currentSong in SongsViewModel and SongListViewModel, and playerState in TrackEditorViewModel. SongListViewModel is the worst case. Its playerState holds currentPositionState and its playbackProgress holds durationState.

I'll rename every one of these to playingState, and give SongListViewModel positionState and durationState, so each name matches its source. This is a pure rename: the values assigned stay the same. It changes public fields, so every screen or composable that reads positionFlow or the other old names probably needs updating too, and I still need to check those. The build is the main check. A test could assert that playingState emits the same values as isPlayingState.